The seekbar overlay no longer compiles because DateUtil.convertSecondsToHMS now expects a Long number of seconds, while the overlay still passes Int values. The overlay must build again and keep showing the same current-position and duration text.

In SeekbarOverlayViewDelegate, the position and duration labels are formatted from Int seconds. updateCurrentPositionText formats timeSec and seekbar.max. The duration setter formats durationSec, and only when it is greater than zero. Kotlin does not widen Int to Long on its own, so each of these three calls fails against a Long parameter. Companion edits elsewhere line callers up with other signature and naming changes, such as isVideoAdActive becoming a property.

I convert at each call site with toLong() rather than adding an Int overload to DateUtil. That keeps one formatter, and seekbar.max and durationSec stay Int because SeekBar works in Int. Widening to Long cannot change any value, so the text should stay the same. A test should pin down the output for a few second counts, including zero and values over an hour.